Every place that turns data into view elements with a converter has to write `::convert` after building the converter inside `map`, on Rx streams and on plain lists alike. That noise hides what is being mapped. We want to pass the converter object to `map` directly, with the emitted elements unchanged.

Right now `loadContent` in `HomeViewModel` maps `selectedResult` through a bound method reference, `SelectedResultToViewElementsConverter(listener)::convert`, and pushes each result into `elements`. The same pattern appears in `BonusDetailsViewModel` with `TabDetailsToViewElementsConverter`. It also appears on lists in `DocumentsListFragment` and `TabListFragment` with `ToTextWithArrowItemConverter`. Nothing is broken. The converter simply is not usable as a mapping argument on its own, so every call site spells out the method.

For the Observable case I bring in the `map` from our `utils.extensions` package, which probably accepts a converter and calls `convert` itself. That keeps the conversion logic inside the converter classes, and I do not have to rework each converter. I still need to confirm that Kotlin resolves `map(converter)` to that extension and not to RxJava's member `map`, without ambiguity. For the list call sites, I need to check which `map` accepts a converter there. The behaviour to test is simple: each converter is still constructed once with its listener, and the emitted elements and list contents match what `::convert` produced.